Choosing "Bookings" in the main activity's navigation drawer does nothing today, because the bookings screen is still parked. Users need to reach their bookings from the drawer and see their current bookings and their past bookings on separate tabs.

In BaseMainActivity, the method that maps a drawer item id to a fragment has its nav_item_bookings branch commented out, along with the BookingListFragment import. So for R.id.nav_item_bookings it falls through and returns null, and no bookings fragment is ever created. The settings, info and my-station branches are parked the same way. I am leaving those parked. Only bookings comes back, because the bookings list now exists as a MainFragment that implements FragmentIdentifier. Its getFragmentId returns R.id.nav_item_bookings, so it matches the id this mapping keys on.

Reviving bookings means restoring the import and that one return line. The related bookinglist and booking classes are also un-parked elsewhere, and CurrentBookingsFragment, PastBookingsFragment and the layout and strings they use still need a look to make sure they compile. A test should check that choosing the bookings drawer item returns a non-null BookingListFragment, while the still-parked ids keep returning null.